The door sensor page and its helpers (state observer, event collector, subscription and settings observers, compose content) read state and call actions on the door sensor view model that it does not offer, so the page cannot be wired up. It needs to show open or closed with status colour, buzzer, signal, battery, firmware and a spinner, and let the user do several things: toggle the door alarm, choose whether it fires on open or close, rename or remove the sensor, move it to another space, and apply Bluetooth readings and settings. All of this should work against the view model's single existing state.

The view model already holds everything the page needs, under its own names. The UI state is a DorteToUIData with statusColor, statusText, buzzerStatus, sensorSignal, sensorBattery, firmware, isOnline and isLoading. The alarm and trigger direction live in _actionEnabled and _triggerEnabled, and the spinner in loading. Answers arrive through commands and the registration through registrationState. The work itself is done by fetchCachedClosure, updateDorteTo, deleteDorteTo, updateFromBluetoothData, applyConfig, and spacesViewModel's loadSpaces and selectSpace. The page code reads other names, such as backgroundColorRes, titleRes, refreshing, alertsEnabled, triggerOnOpen, sensorState, progress, events and uiData, and it expects fire-and-forget calls instead of suspend functions.

I could rename the view model's members to match the page, but the companion and RefreshDorteTo write to its fields directly. Renaming would ripple into code that works today. So I am adding thin aliases instead. Each one hands back the same flow or field, so there is still one source of truth. alertsEnabled and alarmEnabled are both _actionEnabled. alertOnOpen and triggerOnOpen are both _triggerEnabled. isUpdating is loading. On DorteToUIData, the extra names are computed getters, not new constructor fields, so copy() and the existing writers stay untouched. isConnected is simply isOnline. sensorState and progress wrap uiState and loading with asLiveData for the Observer-based helpers.

The actions become non-suspending wrappers. updateNickname, removeSensor and load launch on viewModelScope with dispatchers.io(), and refreshData launches fetchCachedClosure. load hands the work to DorteToLoadJob.run with the view model. That call, and probably callers on the page, need dispatchers, so it stops being private. removeDevice stays suspend for callers that already run in a coroutine. refreshTrigger and spaceAssigner are small inner classes that forward to spacesViewModel, matching how the page holds them. Note that loadSpaces and selectSpace still need to be reachable from there.

There are several edge cases. load must do nothing until a registration id is known, so it returns when registrationId is empty, and loadSubscription stores the id before loading. registrationId has a private setter so only that path sets it. updateBluetoothConfigs takes a nullable List<*> because the caller's element type is unknown. It ignores null and keeps only BluetoothConfig entries before applyConfig. setConfigList forwards to it. events filters commands down to ViewModelEvent. If commands is backed by a Channel through receiveAsFlow, each event reaches only one collector. Since DorteToEventCollector collects commands directly, that probably needs a look so that events and commands are not both collected at once. The new properties sit at the end of the class, after uiState and loading, so the eager asLiveData and filterIsInstance calls see initialized values.

Other code moves with this. HubHomeViewModel gets matching aliases for its device, setup, command, sensor data and error streams and its config reads and writes. The compose content now passes backgroundColor, isOnline and isLoading to a showRefreshStatus adapter in the argument order the page uses. New observers handle the state, subscription check and settings read-back, plus a coroutine-block wrapper around fetchCachedClosure.

A test should pin the following. Each DorteToUIData alias returns its backing field. The alarm and trigger aliases are the very same MutableStateFlow as the originals, so toggling one is seen through the other. load is a no-op with an empty id and runs once loadSubscription has set one. updateBluetoothConfigs drops non-config items and tolerates null. events emits only ViewModelEvent values. And removeSensor and updateNickname produce their answers through the event stream.